Several request tasks keep the encoded outgoing request in a field with a reply-style name: `response` in PasswordChangeTask, ProfileUpdateTask and RankingTask2, `serverResponse` in RechargeTask2, and `responseXml` in RechargeTask. Readers take it for the server's answer. One spot even carries a comment warning that "response" holds the request. The field should be named after what it holds, and named the same way in every task, so the request/reply flow is clear without that caveat.

In PasswordChangeRunnable, run() builds an updatepass or updatetpass query for passwordType "P" or "T". Both trim the old and new values and add uniqueid and imei. It encodes the query with RequestCodec and stores it in task.response. PasswordChangeTask then trims that value and hands it to SessionStore.setPlainText before the encrypted exchange. So the field never holds a reply. The sibling tasks have the same mismatch under three names, and RankingTask2 needs a comment to explain it. Rather than write more comments, I'll give the field one plain name, encodedRequest, in all five tasks. The runnable writes into the task's field from outside, so its two assignments and its own comment have to follow the rename. RankingTask2's caveat comment can go once the name says what the field holds.

This is a rename only. The strings built, the key order and the SessionStore calls stay the same. The odd branch stays too. If passwordType is neither P nor T, the runnable shows a toast and leaves the field at its initial empty string, and the task still sends that empty text. The updated comments should describe this accurately, not hide it. Other code may read these fields, and I still need to check for that. A test should confirm each task passes the same encoded text to SessionStore as before, including the empty-string case for an unknown passwordType.